Several methods in BatchResult, including init, executor() and bundle(), open with an empty if statement whose arithmetic condition does nothing. These statements add noise and confuse readers about intent. They should be removed so only meaningful logic remains, with behaviour unchanged.

In init, in the nested executor() override and in the static bundle(), the first statement is an if whose condition is a constant expression like (4 + 26) % 26 > 0 and whose body is empty. The conditions work out to true, but the empty body means nothing happens either way. They read as guards without guarding anything, so a maintainer might think some check is missing. The fix is simply to delete each one. I do not replace them with a comment or assertion, because they carry no intent worth keeping.

The surrounding work stays as is: wrapping refresherInstance() into version, the requireType check on executor against Context, and returning a new BooleanTokenBuffer. Similar statements may exist in other files and still need a look. Since behaviour does not change, existing tests should pass untouched. A useful check is that bundle() still returns a fresh builder on each call, and that executor() still fails when attach was never called.